Several Robolectric test classes each declare their own private helper that reads a TextView's text by id from the home screen: one in the OpenVPN tests, one in the V2Ray connection tests, and one in the server list tests. These copies are the same in substance and can drift apart. We want one shared way for all these tests to read on-screen text, so the tests stay consistent and new ones do not add yet another copy.

Today V2RayConnectionTest and OpenVpnTest each define a private `HomeActivity.text(id)` that calls findViewById for a TextView and returns its text as a string. ServerListTest defines the same thing as an extension on `ActivityController<HomeActivity>` rather than on the activity. I will put a single top-level `HomeActivity.text(id: Int)` in the shared test utilities file, next to `storeAndSelect` and `closedPort`, and import TextView there. Then I will delete the private copies and drop the imports of TextView that no longer have a use.

The activity receiver is the better choice. Two of the three classes already work with a bare HomeActivity. A controller-based helper would not suit OpenVpnTest, whose `home()` returns the activity itself. In ServerListTest, `choose` probably returns a controller, because the test calls `.get()` on its results. So the callers there change to `home.get().text(...)`, `same.get().text(...)`, and `other.get().text(...)`, and that includes the lambdas inside `waitUntil`. The behaviour of the helper does not change, so the existing assertions on "ON", "OFF", "Japan", and the "00:00:0" timer prefix are enough to confirm the move. No new test is needed. I should check that none of the other test classes still declares a private `text` on HomeActivity.